The check for whether a view shows whole on screen is copied privately into several test classes, and the copies have drifted. The ApplyInActivityTest copy skips the null, zero-height and screen-bottom checks. I want one shared definition that every test and the finger-tap helper use, so "whole" means the same thing everywhere.

NotifyListActivityTest has its own private whole(View). It returns true when the view is non-null, getGlobalVisibleRect succeeds, the shown height equals the view's height and is above zero, and the shown bottom is no lower than the root view's height. MyAppointmentActivityTest has the same body. ApplyInActivityTest's copy only compares heights, so a zero-height view or one cut off by the window's bottom can pass there. JobSupport.fingerTap also writes this same condition inline. The differences come from copying code between files, not from any real need for different rules.

I'll put one public static whole in JobSupport that uses the strictest version, and make fingerTap call it. It still calls getGlobalVisibleRect, but only after whole succeeds, so when whole fails the failure message shows an empty rect. In this class I'll import the shared method statically and delete the private one along with the Rect and View imports it needed. The other test classes will call JobSupport.whole. ApplyInActivityTest now also gets the zero-height and screen-bottom checks, so its drag loop may run more times. The existing assertions that the 15th comment is whole should still pass.